When the network check before a payment fails, the SDK reports it as a login failure (code 10002). A game that listens for payment results never learns that its payment did not start, and a login listener gets an error it did not ask for. The pay path should report its own failures and, on success, go on into the payment itself.

Right now `DataCallback` is the listener that carries a payload through a network step. Its `onError` posts `LoginEvent.create(10002, "network error. please check.")`. Its `onSuccess` may call `parent.loginHelper.pause()`, then hands the payload to `lifecycleHandler.continueWithData` with a raw `HashMap` cast. The sibling callbacks are being aligned with the operation they guard. `NetworkSuccessCallback` now posts `LoginEvent` and calls `login`, and `ErrorCallback` posts `SwitchEvent` and calls `switchAccount`. By the same logic, this one is the pay path. So failure should post `PayEvent` with the same code and message, and success should call `lifecycleHandler.pay(activity, (HashMap<String, String>) data)`, which matches the `pay(Activity, HashMap<String, String>)` signature the API now uses.

The typed cast is still unchecked. A non-HashMap payload still throws `ClassCastException`, and a map whose values are not strings would only fail later, inside pay handling. The comments need updating so they name pay instead of `continueWithData` and `LoginEvent`. I still need to confirm that `continueWithData` has no other callers before removing it. A test should check two things: `onError` posts a pay event with code 10002 and that exact message, and `onSuccess` passes the same activity and map to `pay`.